The Pokémon moves fragment does not build against the libraries the app actually ships with. Its imports point at packages such as `functions`, `runtime`, `core`, `app.api.internal`, `navigation` and `navext`, instead of the real Kotlin standard library and AndroidX Navigation classes. The same problem affects several sibling fragments. I want this fragment to resolve `Lazy`, `Unit`, the function types, `Intrinsics` and the navigation types from their proper libraries. Navigation on move, machine and click callbacks must keep working exactly as it does today. Until then the module cannot compile cleanly.

Right now `PokemonMovesFragment` pulls the Kotlin runtime pieces it uses from packages that are not where those classes live. These are `Function0`, `Function1`, `Lambda`, `LazyKt`, `Reflection`, `Intrinsics`, `Lazy` and `Unit`. It also takes `NavController`, `NavDestination` and `NavGraph` from a bare `navigation` package. In three places it obtains the controller through `NavControllerLookup.findNavController(...)` from `navext`: the lambda that handles an int click, `onMoveClick`, and `onMachineClick`. None of these resolve to the Kotlin stdlib or AndroidX Navigation, so the fragment is tied to names the real dependencies don't provide.

The fix is to point every import at its real home. The function types go to `kotlin.jvm.functions`. `Lambda`, `Reflection` and `Intrinsics` go to `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Unit` go to `kotlin`. The navigation types go to `androidx.navigation`. For the controller lookup I'll call `NavHostFragment.findNavController` directly rather than keep a local `NavControllerLookup` shim. The sibling fragments reach the same helper through different packages (`navext`, `navlookup`, `navhost`), so a shim would only preserve that inconsistency. The AndroidX static method takes a `Fragment`, which matches how this class passes `this` and `PokemonMovesFragment.this`.

Some things deliberately stay put. `navigation.NavMessages`, `details.PokemonDetailsDirections` and the project's own packages are not library classes, so I leave them alone. The method bodies keep the same shape. They fetch the current destination, read the graph, and look up `R.id.pokemonDetailsFragment` before navigating. `NavHostFragment.findNavController` throws if no controller is reachable up the fragment hierarchy, which is worth keeping in mind if this fragment is ever hosted outside the details nav graph. Whether the previous lookup behaved identically in that case still needs a look. The same import migration is needed in `RegionDexFragment`, `PokemonNewsFragment` and `AbilityDetailsFragment`, plus probably other files. There `BuildersKt` moves to `kotlinx.coroutines` and the databinding helpers move to `DataBindingComponent` and `DataBindingUtil`.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, an instrumented or fragment-scenario test should host the fragment in a navigation graph containing `pokemonDetailsFragment`. It should then check that `onMoveClick` and `onMachineClick` each leave the controller on the expected destination. It should also pin down that the clicks do not throw when the current destination is already the details screen.